List items such as InsuranceNetwork return hardcoded integers from getVariableId(), for example 31, instead of the generated data-binding ids. Those numbers can silently drift whenever layout variables are added or renamed, and items would then bind to the wrong variable or none. Items should always bind to the variable their layout declares.

Right now InsuranceNetwork's getVariableId() returns the literal 31. A comment calls it the data binding id for item_medical_insurance. The generic adapter probably passes this id to setVariable. BR ids are generated by the data-binding compiler and ordered alphabetically across all layout variables, so a literal stays correct only until someone adds or renames a variable anywhere. Then the binding fails quietly and the row shows up blank. The same pattern appears in DuePayment, Transaction, Task, FaqResponse and others, so I'm fixing them all together, not just this one.

I'll import org.lansavex.app.BR and return BR.insurance. That name has to match the variable actually declared in item_medical_insurance, and it still needs a check against that layout. The old comment goes, because the BR reference says what it means. A test should bind each item and confirm the layout's variable is set, so a wrong BR name shows up.